Several Compose scaffold and sheet content lambdas, including the player sheet's content lambda, take their padding argument as an opaque, unclear type, `app.layout.n1_2`, rather than Compose's `PaddingValues`. This makes the code hard to read and to reason about, and it keeps the lambdas out of step with the standard Scaffold content contract. The padding parameter in these lambdas should be Compose's `PaddingValues`, matching the other screens, with no change in behaviour.

Right now `PlayerSheetLambda` imports `app.layout.n1_2` and uses it as the declared type of the `scope` parameter in `renderContent`. Its dispatch method casts the first argument to `n1_2` in both the case 0 branch and the default branch. The value that arrives there is the padding that a scaffold-like host passes to its content. So the unclear type name, together with the parameter name `scope`, is what hides what the parameter is. I'm switching the import to `androidx.compose.foundation.layout.PaddingValues` and updating the parameter type and both casts to match.

I'm doing the same for the other content lambdas: `DeleteDialogContent`, the several `ScaffoldContent` classes and `LazyItemContent`. Otherwise the signatures would disagree across call sites. One `ScaffoldContent` also uses `o1_2` for a `contentPadding` built by `a_2.d`, and that should become `PaddingValues` as well. That file then imports `PaddingValues` twice, which is redundant, so I'll probably tidy it. `LazyItemContent` has a similar scope type, `e0.c_2`, which I'm renaming to `LazyItemScope`. The bodies stay as they are: `renderContent` still reads the same alignments and the same `BoxScopeInstance`. Its doc comment about the case-dependent casts is still accurate. Callers that construct these lambdas still need a look, to confirm they pass a `PaddingValues` instance. A test should render the player sheet and confirm that the padding-based layout is unchanged.